A listener registered on EventBus can never be taken off again. It stays in the shared static list for the life of the process. Objects such as MidiControls keep getting player events even after they are closed. Callers need a way to unregister a listener, so that closing an object stops its notifications.

At present EventBus keeps one static EventListenerList. Its only registration path calls listeners.add(EventListener.class, l), and nothing ever removes an entry. The class comment even says listeners stay registered for the life of the class. So when MidiControls is closed, its empty close() leaves it subscribed, and it keeps reacting to events. It probably also stays reachable and is never collected.

I'll add a static removal method that mirrors the add and delegates to EventListenerList.remove with the same EventListener.class key. I'll fix the comment to say listeners stay until they are removed. MidiControls.close() then unregisters itself. Because the list does not check for duplicates, a listener added twice is probably still notified once after a single removal, so a test should pin that down. It should also check that a removed listener gets no further events and that removing an unknown listener does nothing. Other implementers of EventListener probably need a look to see whether they should unregister too.